After a password reset on the forgot-password page, the user is logged out and sent to the login page. That page is pushed on top of the old stack, so pressing back can return to pages from the ended session. After logout, login should open on a fresh stack.

The forgot-password page shows its success toast, waits a second in a timeout, then calls logOut__1(). When that resolves, it calls navigateTo with "/pages/login/index". navigateTo pushes the login page onto the existing stack. The pages from the ended session are still below it, and the user can navigate back into them. If logOut__1 never resolves, nothing happens and the page stays put. That behaviour is intended and I leave it alone.

I want reLaunch with ReLaunchOptions pointing at the same URL, which clears the stack and opens login as the only page. redirectTo is the other option, but it only replaces the current page and would still leave earlier ones behind. The fix needs the two new imports. navigateTo may still be used elsewhere in this file, so I keep its import until I check. A test should confirm that after a reset the login page is alone on the stack and back does not return to the forgot-password flow.